The Facebook wrapper gives wrong answers in two places. Its GetOrigin always returns 0, even when a Facebook install-referrer provider returned a row. Ad revenue events also send the ad network's name as the currency. The wrapper should report the origin it detected, and it should tag revenue in US dollars, so that attribution and revenue reporting are correct.

In TryDecodeOrigin, when a provider cursor has a row, the code reads the install_referrer column, logs it, and sets SdkMgr.Instance().Origin to FACEBOOK_ORIGIN if it isn't already. It never touches the wrapper's own origin field, so GetOrigin returns 0 no matter what. The comment on GetOrigin even admits this. I'll set origin to FACEBOOK_ORIGIN at the point where a row is found. The assignment goes before the guard on SdkMgr's Origin, so the wrapper records the result even when SdkMgr already holds that value. I'll also rewrite the comment: FACEBOOK_ORIGIN when a provider had a row, 0 otherwise. I'm keeping the SdkMgr write as well, because callers probably still read SdkMgr.Origin.

OnAdRevenuePaid currently puts networkName into fb_currency. That is a mislabel: the value belongs to a network field, not a currency field. I'll change it to "USD". This assumes the revenue that arrives here is always in USD, and I should probably check that against the ad SDK's callback. Tests should check three things. GetOrigin returns FACEBOOK_ORIGIN when a registered referrer provider returns a row. It stays 0 when the provider returns an empty cursor. The AdImpression event logs fb_currency as USD.